Leftover tmp_ files from interrupted downloads stay in the local media directory until the app process exits, so a download started in the same session can run into them. Opening a finished video can also crash the app when no player handles video/mp4. Both problems should go away.

Right now deleteTmpFiles lists the tmp_ files in the local media directory and calls deleteOnExit on each one. The Javadoc says as much: the files are only scheduled for deletion and are removed when the process exits. On Android the process rarely exits cleanly, so these files can stay for a long time. The app calls this once at start, before any download, so deleting them on the spot with file.delete() is safe and is what the caller expects. I'll update the Javadoc to say the files are deleted during the call. I'm keeping the log line for each file.

In the success branch that opens the merged video, startActivity with ACTION_VIEW and video/mp4 throws if no activity can handle it. I'll wrap that call and print the exception rather than crash. A test should check that tmp_ files are gone as soon as deleteTmpFiles returns.